The components package has renamed its types: the region enum is now `Region`, the configuration singleton is `PlatformConfig`, and the passport request and result enums are `ApiRequest` and `ResultCode`. The forget-email activity still imports and calls the old `RegionCode` and `SdkConfig`, so it stops compiling. It needs to compile against the new names and keep its current behaviour.

At the moment the forget-email activity reads the passport policy through `SdkConfig.getInstance().getAccountStore().getPassportPolicy()` when it sets up its data. In `initViews` it also makes a bare call to `RegionCode.kr.ordinal()` whose result nothing uses, and then sets the background to #e7e7e7 for every region. Those old type names are going away from the components package, and the sibling activities (forget, forget-customer, agreement, bind-account) are being moved to `Region` and `PlatformConfig` together with this one. So the whole fix here is to swap the two imports and the two references.

The cleanest option is a straight rename with no other edits. I am keeping the leftover `Region.kr.ordinal()` call as it is. Removing it could be done separately, but mixing that cleanup into a rename makes the rename harder to review.

One risk needs checking. Stored policy values are compared against enum ordinals elsewhere, so `Region` must keep the same constant order that `RegionCode` had. If the order changed, the other activities would pick different layouts for the same stored policy.

A test should confirm two things: `passportPolicy` is still filled from the account store after the activity is created, and the background colour is unchanged.